The console and the migration tool each keep their own storage subsystem type, so every place that crosses between them has to translate, and the console's own device kinds (IFS, SONAS and Storwize) have no counterpart on the migration side. The console should use a single device type shared with the migration tool, so values pass through without conversion and stay consistent.

Today this factory reads `napi.getDeviceType()` as the console's `com.ibm.tpc.common.api.StorageSubsystemType`. Its `migrationType` helper then converts that value into the migration tool's type by fully qualified name: DS8K becomes DS8K, XIV becomes XIV, and everything else becomes SVC. That duplicated enum-like class is the underlying problem. Keeping both types would mean adding IFS, SONAS and Storwize in two places and adding more hand-written bridges. Instead I'll add them to the shared migration type and switch the imports here, in `ConnectionInfoPanel.toMigration`, the autoconfig panels, the server-side migration request code and the tests over to `com.ibm.tpc.napi.migration.common.StorageSubsystemType`.

The new constants go after INVALID so existing ordinals don't move. The ordinal counter is reset by the initializer that follows, so they must be declared before it; ordinals then run from DS8K 0 through STORWIZE 16. They also go into `stElements` so `getType` and `readResolve` find ids 12, 13 and 14. `migrationType` stays as a narrowing within one type, and it still sends everything except DS8K and XIV to SVC.

`NAPI.getDeviceType()` and the `ConnectionInfoPanel` constructor probably need to take the shared type too, and I still need to check those. Tests should pin that `getType` resolves the new ids and names, that serialized values resolve back to the same constants, and that existing ordinals are unchanged.